A line that passes exactly through a corner of the drawing area gets clipped to a single point, because the corner counts as two edge hits and the real far end is lost. The line then vanishes instead of running across the area. Clipping should return the true segment from that corner to the opposite edge.

MlSet tests the left, right, upper and lower edges in that order. The first hit fills xa,ya, the second fills xe,ye, and later hits are dropped. For 2x − y = 0, with the lower edge at x=360 (y=720), the left edge gives (0,0) and the upper edge gives (0,0) again. The real crossing on the lower edge then arrives third and is thrown away, which leaves a zero-length segment. The fix is to let the lower-edge hit overwrite xe,ye when they merely repeat xa,ya. I prefer this to reordering the edge checks, which would only move the problem to another corner. While I am there, I clamp each rounded intersection to just outside the range before casting to short, so that huge values cannot wrap into the valid range.

In RulesTest, after the horizontal lines, I add the line a=2, b=−1, c=0 and expect a third segment "360,720-0,0". This checks both the corner start and the restored lower-edge end. The existing entries must stay unchanged.